The hand-kept view binding classes in the designer module, including the one for the conceal top bar, refer to resource ids and layouts through the R$id and R$layout names. These are not the names Java source normally uses for the generated resource classes, so they probably do not compile reliably against the R class the build generates. The bindings should refer to layouts and ids the ordinary way, so the module builds cleanly. Each binding must keep its current behaviour: the same views are found, in the same order, and a missing view is still reported by name.

ConcealTopBarBinding imports R$id and R$layout from com.talvario.android.designer. It inflates R$layout.conceal_top_bar with attachToRoot false and then adds the root to the parent itself. In bind it walks seven ids in field order: btnCancel, btnDone, btnHelp, btnHide, btnRedo, btnReset and btnUndo. Before each lookup it stores the id, and it breaks out of the missingId block at the first view that is absent. The dollar form names the nested id and layout classes as a single top-level class. Source code reaches them through R, as R.id and R.layout, so I expect these imports to fail to resolve or to depend on how the R classes happen to be packaged.

The fix is to import R and write R.layout.conceal_top_bar and R.id.btnX everywhere. I could instead import the nested classes as R.id and R.layout and keep the short names. That would only trade one import style for another, and it would read less clearly than qualifying through R. Nothing here needs the ids to be compile-time constants. They are only assigned to id and passed to findChildViewById, with no switch cases on them, so it does not matter if library R fields are not final.

ScribbleButtonsBinding, RealScaleButtonsBinding, TextViewBinding and PaintUndoRedoBinding use the same pattern and need the same rewrite, and probably other binding classes do too, which I still need to search for. The edge cases to keep are that the lookup order, the view types and the id and layout names all stay exactly as they are. A test should check that the module compiles and that each binding inflates its layout. It should also check that when a view is missing, the NullPointerException still names the first missing resource in the existing order.